When a protected order is cancelled through the conditional order manager, listeners are told the order was cancelled even when the cancel fails. If the entry refuses the cancel and an OrderException comes back to the caller, anyone watching for cancellation on the bus has already heard that the order is gone, though it is still live. Screens and tools that react to that event then show a state that isn't true. A cancel should be announced only once it has actually gone through. A refused cancel should leave listeners silent, and the exception should still reach the caller.

Right now ConditionalOrderManager.cancel casts the order to a ConditionalOrder, fires OrderEvents.orderCancelled on it, and only then calls o.cancel(). The comment there says so outright: the event goes out before cancel() and is sent even if cancel() then throws. So when the underlying cancel throws an OrderException, the exception still reaches the caller, but the ORDER_CANCELLED notification has already gone out on the bus. Every listener has been told about a cancel that never happened.

The fix is to swap the two calls. I'll call o.cancel() first and fire orderCancelled only after it returns normally. A throw then leaves the method before the event, so nothing is announced and the exception still reaches the caller. I also considered keeping the order and wrapping cancel() in a try/catch that somehow takes the announcement back. The bus has no way to retract an event, though, and I don't want to add a compensating "not cancelled after all" event. Reordering is the smallest change that makes the event true, and I'll reword the comment to match.

One thing to check is whether any listener depends on the event arriving before the legs are torn down. If some subscriber reads order state expecting it to still look live, it will now see the state after the cancel. I should look over the ORDER_CANCELLED subscribers to confirm. A partial failure is another case, where o.cancel() cancels some legs and then throws on another. With the new order no event fires in that case either. That seems closer to the truth than announcing a full cancel, but it's worth keeping in mind.

The test needs the fake order manager to be able to refuse cancels. Its proxy currently sends cancelOrder to the default branch. I'll add a refuseCancels flag and a cancelOrder case that throws OrderException("refused") when the flag is set and otherwise returns null. The test places a ProtectionOrderSpecification buy at price(100), sets the flag, and registers a Bus listener on OrderEvents.ORDER_CANCELLED that collects values. It then calls conditional.cancel(protection, null). The test pins down two things. First, the OrderException still reaches the caller, and a fail() after the call catches a silently swallowed refusal. Second, the listener receives nothing. The listener has to be removed in a finally block, because Bus.getInstance() is a shared singleton and a leftover listener would leak into other tests.

This relies on the protected order's cancel actually reaching the fake's cancelOrder for the entry that went out at placement. That is probably the case, since the entry is sent at once. If it isn't, the test would fail at fail() rather than pass by accident.